The profile list crashes when a saved profile has no image name stored: building the per-row image list fails on that row. A missing image should fall back to the default picture like an unknown name does, so every profile still shows a picture.

Right now getAllImages switches directly on the string that cursor.getString returns for Profile.KEY_image. It does this once for the first row and again inside the moveToNext loop. When that column is NULL, getString gives null, and a switch on a null String throws a NullPointerException. So a single profile saved without an image breaks the whole list. The doc comment already promises that names other than p1 to p5 fall back to p2, and I want a missing value to follow the same path.

The smallest fix is to wrap both switch subjects in String.valueOf. That turns null into the text "null", which matches no case and lands in the p2 fallback. I could add an explicit null check, or use COALESCE in the query, but either adds a separate branch or touches the SQL. Wrapping keeps the two switches identical.

Both switches need the change, or a null in the first row would still crash. A stored literal "null" or an empty string also ends up as p2, which matches the rule for unknown names. The doc comment should say that a missing name falls back too.

A test should insert a row with a NULL image between normal rows. It should then check three things: the list length still equals the number of rows, that row maps to p2, and p1 to p5 keep their own drawables. It should also cover a NULL in the very first row.